Every warning and information popup in the exporter window shows the red error icon, even for plain notes such as the row total after an export. Each schema query also leaves its database connection and statement open, so repeated queries slowly use up connections. Errors routed to the window's exception handler disappear without any trace. Clicking the select button before any query has loaded columns should do nothing and must not fail. I want each dialog to show the right icon, database resources released after every query, and handled exceptions printed to the console.

Every call to JOptionPane.showMessageDialog in this class passes JOptionPane.OK_OPTION as the fourth argument. That argument is a message type, not an option type. OK_OPTION is 0, which is the same value as ERROR_MESSAGE, so Swing draws every dialog as an error. That covers the "Warning" checks on URL, driver, table, fields, delimiter and file. It also covers the "Message" dialog after export that shows "Total = ..." and the "Information" dialog when no schema can be read. The fix is to pass WARNING_MESSAGE where the title says "Warning" and INFORMATION_MESSAGE for the total and the schema note. The status label keeps the same text, so what the user reads does not change; only the icon does.

The resource leak sits in query and its caller. When flist is empty, query runs "select * from" plus the table name through connection.createStatement().executeQuery(...). It reads the metadata and never closes the ResultSet or the Statement. The query-click handler then calls getConnection() and never closes that connection. getConnection probably opens a new one on each call, but I still need to check that before closing it. If it returns a shared, cached connection, closing it here would break later calls.

Assuming it opens a fresh connection, the click handler will own it. I will wrap the call to query in try/finally and close the connection in the finally block, so it closes even when query throws. I declare flist before the try so the code after it still sees the value. Inside query I will keep the statement in a local so I can close the ResultSet and then the Statement once the column loop ends. I am not adding a finally inside query, because closing the connection normally releases its statements as well. That covers the failure path through the caller, though it depends on the driver.

handleException currently has an empty body, so anything sent to it is silently lost. I considered adding a dialog there. Printing the stack trace to System.out fits better, because the rest of the class already logs to System.out, for example "query click ..." and the SQL text. It also avoids opening popups from deep inside initialization code.

In selectButton_ActionPerformed, list2 is created lazily when null, but list1 is used without any check. If the user presses select before a query has filled the unselected list, list1 is probably still null. Returning early when list1 is null makes that click do nothing. I should check whether the other move buttons have the same problem, but that is outside this change.

For tests, the main thing to pin down is that the connection returned by getConnection is closed both when query succeeds and when it throws. A stub Connection that records close() calls would do that. The same stub can check that the statement and result set are closed on the success path. Another test should click select with list1 unset and expect no exception and list2 unchanged. The dialog types are easier to confirm by eye, unless showMessageDialog can be intercepted. If it can, the tests should check that the "Warning" dialogs use WARNING_MESSAGE and the total dialog uses INFORMATION_MESSAGE.